When loading more subscriptions fails, the page counter has already moved forward, so the next load-more attempt skips a page and those items never show up. A failed load-more should leave pagination where it was, so a retry asks for the same page again.

Right now getMysubscribeListMore increments pageIndex before building the request params. The error Consumer only calls getView().loadMoreFail with the throwable's message, so the counter stays advanced. The next load-more then requests pageIndex + 1, and the failed page is silently lost from the list. I want the error path to roll the counter back by one.

A plain pageIndex-- in the error handler would go wrong if something else changed pageIndex while the request was in flight, for example a refresh that probably resets it, or a second load-more. So I capture the page this request asked for in a final local, requestedPage, and decrement only when pageIndex still equals it. The success path stays as it is. A test should check that after a failed load-more the next call sends the same pageIndex, and that a failure arriving after pageIndex has changed leaves the counter alone.